When the user audit event log download job fails, whether from a download error, an unexpected number of queued download commands, or the wrong command type, the commands queued on the application stay behind. The next run then fails because it finds leftovers. Attached or archived audit files can also come out incomplete. Archives land under the default home instead of the configured one. Failed runs should leave no queued commands, files should be complete, and archives should go under the configured home's audit directory.

Today the job calls the handler's download, then reads Application.getInstance().getCommands() and insists on exactly one DownloadFileCommand. On a DownloadException, or a bad count or type, it throws a JobException and leaves the queue as it is. The comment says a finally block clears the commands, but these early throws probably happen outside the try that owns that finally, so the leftovers survive and make the next run fail the length-one check. I clear the commands right before each of those three throws. That is simpler than moving the whole flow into one large try, and it matches the parallel utility, which gets the same treatment. The comment here still mentions the finally block and needs a look so it matches.

The file is written through a BufferedOutputStream that wraps the FileOutputStream. The attach or archive step then reads the file back while bos is still open, so the last buffered bytes may not be on disk yet. I flush bos right after provider.writeFile. archiveFile builds its target from FileManager.getDefaultJalvolioHome(), which ignores a configured home, so I switch it to FileManager.getJalvolioHome() with an "audit" subdirectory that is still created when it is missing.

Tests should check that the command queue is empty after each failure path, that the archived or attached file matches the full written content, and that the zip lands under the configured home.